The email settings screen has to keep working against the renamed Zallevex API client. The client's methods are being renamed throughout the app, and for email the old and new names overlap: the name that used to submit an address now confirms a code. Left alone, the screen either fails to compile or, worse, compiles and sends the address to the code endpoint. Binding and changing an email must hit the same endpoints as before, each step in its right place. The behaviour users see must not change.

Today the activity sends a new address through the API's bindEmail(email) or changeEmail(mail). It confirms the emailed code through confirmBindEmail(code), or through confirmChangeEmail(codeType, code) for a change tagged "verification_new_email". The API surface is being renamed across the app. Other screens follow the same pattern: deleteTemplate becomes deletePaymentTemplate, getMessage becomes getMessageById, getMoreMessages becomes sendMessage. Under the new naming, submitting an address becomes bindEmailAddress and changeEmailAddress, while bindEmail and changeEmail now name the code confirmation calls.

The trap is that bindEmail keeps a single String parameter, so it shifts meaning without any type change. If I only fixed the calls that stop compiling, the old bindEmail(email) call in bindEmail() would still compile. It would then quietly post the email address to the code confirmation endpoint. changeEmail is less risky because the confirmation form takes two arguments, so a leftover one-argument call probably fails to compile, unless an overload survives, which still needs a look. So I rename all four call sites together and check each one by meaning rather than trusting the compiler. Address submission goes to bindEmailAddress and changeEmailAddress. Code confirmation goes to bindEmail(code) and changeEmail(codeType, code).

Everything around those calls stays as it is. The fields email and emailAddress are still set before the request. "fail" in any letter case still counts as an error. handleAccountError still runs first in the code paths, and the callbacks fire under the same conditions. The javadoc on requestEmailCode names the old confirm methods, so I update it to the API's bindEmail and changeEmail, or it will point readers at the wrong calls. Other callers of these four API methods, if there are any, need the same meaning-based check, because a stale bindEmail call anywhere else would misbehave just as quietly.

A test should stub the API and pin down the routing. Submitting an address for binding must call bindEmailAddress with that address. Submitting a bind code must call bindEmail with the code, never the address. A change code must reach changeEmail with "verification_new_email" and the code. An unknown action type must make no call and never invoke the callback.